Pressing a hardware Enter key in the text search field can run the search twice, because both the key press and the key release trigger it. Enter should start exactly one search per press, the same as the search button on the soft keyboard.

Right now onEditorAction in TextSearchEditorActionListener calls activity.search() and returns true when the action is IME_ACTION_SEARCH, or when a non-null event has KEYCODE_ENTER. The key-code check does not look at the event's action. A physical Enter probably delivers both an ACTION_DOWN and an ACTION_UP event, and each of them passes the check, so search() runs twice for one keystroke. I will keep the IME_ACTION_SEARCH branch and the null guard on event as they are. The Enter branch also needs event.getAction() == KeyEvent.ACTION_DOWN, so that key down alone fires the search.

After this change the key-up event no longer matches and is not consumed, so the method falls through to whatever it returns below the condition. That probably needs a look, to be sure the key-up does not then trigger a default editor action. AddUserEditorListener has the same Enter check and gets the same fix. A test should show that a down/up pair of Enter events calls search() once, that an IME search action with a null event still searches, and that an up event alone does nothing.